In the music folders list, adding a folder through the folder picker can be lost. If the list screen is recreated while the picker is open, for example because the device is rotated, the picker's answer is delivered to the new screen before it resumes, and the chosen folder does not end up in the list. The folder the user picked should always appear once the list comes back, whether or not the screen was recreated.

Today MusicDirectoryViewTest only checks the easy path. The activity stays alive, the add row launches the picker, and receiveResult delivers the answer to the same resumed instance. On a real device the activity is often destroyed and rebuilt while the picker is in front. Android then calls onActivityResult on the new instance after onCreate and onStart but before onResume. I suspect MusicDirectoryView handles the result by using state that only exists after resume, or that onResume then rebuilds the list from stored folders and drops a pick that was not persisted. So the answer is lost. I need to check exactly where the folder list is loaded and where it is saved.

The fix belongs in the activity. A result that arrives before resume has to be applied to durable state, meaning the saved preferences or the restored instance state, and not only to an adapter that onResume will replace. Another option is to keep the result aside and apply it in onResume. Either way, the list shown after resume must include the new folder, with "add folder" still last.

The test should reproduce the real order of calls. It pauses the first activity, saves its instance state, stops and destroys it. It then builds a new controller from the same intent with create(saved) and start, calls onActivityResult with request code 1, and only after that calls resume and visible. Then it looks up the ListView again and checks the rows: the music folder, Podcasts, then the add row. Request code 1 has to match the code the activity uses when it starts the picker from the add row, which I still need to check.